Event tracking after screen launches is called in several different ways across the app: sometimes through a nested tracker object, sometimes directly on the tracker utility, and with differing method names. Every click listener and runnable should log the user id through one consistent tracking entry point.

Today ViewStudioHomeCorporationClickListener builds an intent from the StudioInfo item, starts it through ActivityAppCompat.activity, and then logs via TrackerUtil.EventTracker.trackEvent(userId = Routes.UserSession.userId). Sibling classes reach tracking differently. BusinessTypeClickListener uses TrackerUtil.EventTracker.track, ThemePavilionLaunchRunnable and OpenBudgetAddRunnable use TrackerUtil.track, and StatusItemClickListener uses trackEvent. That inconsistency is the problem. I am moving all of them to a single EventTracker in tw.com.lanrizo.util with a single track method. I pick the top-level EventTracker.track name over keeping TrackerUtil's nested object, because most callers already use the track method name.

Here I swap the import and the call. The named argument goes, so the call is positional. The call still runs only after startActivity returns, so the comment stays accurate. TrackerUtil probably still holds other helpers such as fadeOut, so it stays in place. Any other leftover tracking callers still need a look. A test should check that a click starts the intent and then tracks the current session user id exactly once.